In the ACL table code that turns an OID into a MAC address string, the array holding the six hex octets is named `sds`. The name says nothing, so anyone reading the formatting logic has to work out what it holds. It should get a descriptive name, and the displayed MAC text must stay exactly as it is today.

When a varbind comes back, the code takes `vb.getObjectID().toIntArray()` and reads the six MAC bytes from indices 17 to 22 (the 14-component prefix plus ifIndex, vpi and vci). It converts each byte with `Integer.toHexString` and left-pads single digits with "0". It then joins the six entries with colons into `data[0]`. All of this is correct. The problem is only that the array is called `sds`, which is opaque. I'll rename it to `macOctets` so the name matches the comment about MAC address bytes. This is part of a broader cleanup of cryptic locals in these screens, such as `mmoids`, `ipaddirst` and `campo`.

This is a pure rename. The indices, the padding check, the six-element size and the join order all stay as they are. The variable is local to this block, so every use is within it, and nothing outside the block needs to change. No behaviour changes, so a test only needs to confirm that an OID ending in bytes like 10 and 255 still renders as "0a" and "ff" in the colon-separated string.